Code outside BestListActivityCompose, probably its Compose content or helpers in another file, cannot reach the activity's view model, the selected category index and id, or trigger a list reload, because they are private. This blocks driving category changes and retries from outside the activity class.

Right now viewModel, categoryIndex, categoryId and loadList() are private to BestListActivityCompose. loadList() rebuilds the URL on every call and adds the groupId parameter through AppUtils.getUrlParam when categoryId is above -1, so a retry requests the same filter as the first load. Callers living outside the class can neither set the category nor ask for a reload, and that is the need here.

The smallest step is to drop the private modifier on those four members and leave them public, as categoryName already is. I keep url, errorAlert and prices private because nothing outside needs them. Wrapping everything in new accessor functions would add surface without benefit, since the state is plain. I still need to check who will write categoryIndex and categoryId so they are set before loadList() is called. viewModel stays lateinit, so touching it before it is initialised would throw. A test should pin down that setting categoryId and then calling loadList() requests a URL with the matching groupId, and that -1 means no groupId.